Right after login, the app needs to fetch operator prefixes using the token it has just received. Our shared HTTP setup overwrites the token and device-id headers on every request with the stored session values, which may be empty or stale at that point. A call that sets these headers itself should keep its own values.

The request interceptor in provideApiFactory calls header() for x-zalviro-token and x-device-id with session.token and session.device_id, falling back to "". Because header() replaces any existing value, whatever a caller puts on the request is thrown away. The new getPrefix endpoint takes X-Zalviro-Token and X-Device-Id as parameters, probably so it can run before the login token is saved into SessionManager, and the interceptor would silently undo that. OkHttp header names are case-insensitive, so the mixed-case names on the service match the lowercase ones here.

I'd rather keep one interceptor than add a bypass flag or a second client. It should read the request's own header first, then fall back to the session value, then to "". One edge case: a caller that passes an empty string keeps that empty string, because only a missing header falls through. A test should pin down three cases: an explicit header survives, a missing header picks up the session value, and with neither the header is sent as an empty string.